The collection screen, and several nearby screens such as the address list and the shopping cart, still wire their callbacks with lambda expressions and method references. These need to be ordinary named listener classes instead, so that these screens no longer depend on lambda syntax. Every behaviour must stay the same: the back button closes the screen, scrolling loads the next page, a failed first page offers a reload, and an empty collection offers a "go to see" button that switches to the first tab and closes. Users should notice no difference.

In CollectionActivity, bindEvent sets the header's back action to finish() with a lambda and sets load-more to a lambda that calls getDataFromNet(false). Inside the network callback, a failed first page sets an empty-button lambda that calls getData(). An empty result sets another lambda that posts TabSwitchEvent(0) to EventBus and then calls finish(). I want each of these to become a small named listener class that holds the activity and delegates to it. Where the body is a single existing method, the listener can call it directly: finish() for the header, getData() for reload. For the remaining bodies (load-more and go-see) I put the body in a package-visible method on the activity that the listener calls. Those methods have unclear generated-style names, but the listener classes already refer to them, so I keep the names.

The main trap is the receiver. Both empty-page listeners are created inside the anonymous network callback, where a bare `this` is the anonymous object, not the activity. So they must be given `CollectionActivity.this`. The go-see listener must cast its target to CollectionActivity, because the method it calls now lives on the activity and not on the inner class. The reload listener calls getData, which is protected. That works only because the listener sits in the same package, so I should confirm it does. Pull-to-refresh stays an anonymous PtrDefaultHandler, since that is not a lambda.

The same rewrite applies to AddressListActivity and ShoppingCartFragment. There goToMainPage moves out of the anonymous callback so that a named listener can reach it. Tests should check that back finishes the activity and that load-more requests with false while refresh requests with true. They should also check that, on a failed first page, the empty button reloads through getData, and that, on an empty collection, it posts TabSwitchEvent(0), then finishes, and still completes the refresh.